Two related problems in the root activity. First, asking it to show a notification before the background service has first been bound crashes with an uninitialized-property error. Hiding a notification early has the same risk. Notification show and hide requests should be accepted at any time and take effect once the service is connected, the same way other service actions already behave. Second, the local broadcast receivers the activity registers at startup are never unregistered. Each activity recreation therefore leaks a receiver and can deliver events to a dead activity. They should be released when the activity is destroyed.

Today `showNotification` calls `deviceBackgroundService.showForegroundNotification(title, content)` directly, and `hideNotification` calls `stopForegroundNotification()` directly. `deviceBackgroundService` is a `lateinit` that is only set once the service binds. The existing comment even admits that an early call throws `UninitializedPropertyAccessException`, because these calls skip the queue. Other service work already goes through `garminServiceHook`, which probably runs the action if bound and otherwise puts it in `pendingActions` to replay on connect. That should be confirmed.

My fix is to route both calls through `garminServiceHook` as `BackgroundServiceAction.NotificationCommand.ShowTimerNotification` and `HideTimerNotification`, carrying the notification id, title and content. Guarding with `::deviceBackgroundService.isInitialized` and dropping early calls would lose requests silently. The queue already solves this, so reusing it keeps one path for all service commands. The NotificationCommand subtypes and their handling in the dispatcher still need a look. If they don't exist yet, they must be added and mapped to the service's show and stop methods. The id also becomes available to the service, where it was previously ignored.

On the lifecycle side, `onCreate` registers `eventBus.tokenReceiver` and an anonymous foreground-notification receiver with `localBroadcastManager`, and neither is ever unregistered. Since the anonymous object can't be referenced later, I'll store it in a nullable field. Then `onDestroy` can unregister both the token receiver and that receiver before calling `super.onDestroy()`, and clear the field. `localBroadcastManager` is lateinit and set in `onCreate`, so it is initialized by `onDestroy` in the normal flow. The token receiver lives on `eventBus`; I should check whether it is shared beyond this activity before unregistering it here.

Tests should cover three things. A `showNotification` call before binding must not throw, and must produce the notification after the service connects. An early show followed by a hide must replay in order. After the activity is destroyed, broadcasts on both intent filters must no longer reach it, and recreation must not cause duplicate delivery.